In the dictionary download task, the error toasts look up their strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The three failure messages should be referenced by their named string resources, so they stay correct and maintainable.

When errorCode is greater than zero, DictionaryDownloadTask shows a long Toast. For codes 1, 2 and 3 it calls context.getString with literal integers such as 2131886695. That only works while the generated IDs keep those exact values. Any change to the resources can shift them, and then the toast shows the wrong text or throws. The three cases map to the download-failed, connection and unzip messages, so I will use R.string.error_download_failed, R.string.error_download_connection and R.string.error_download_unzip. Because the class lives outside the app package, it also needs an import of the app's R class.

The conditions and the reset of errorCode to 0 stay the same. The sibling DailyBreadDownloadTask uses the same numbers for the same three messages, and it gets the same treatment, so both tasks show identical texts. A test should set each errorCode and check that the toast text matches the named string resource.